In the course download list, every time a row is bound, a new watcher on the item's status is started and never stopped. As rows are scrolled and rebound, old watchers keep running and updating items they no longer show. This piles up work and can put wrong status text or icons on recycled rows. Each row should keep only one live status watcher.

Right now `decorator` in `CourseItemBindListener` calls `item.status.toFlowableInt().subscribe { ... }` on every bind and drops the returned disposable; the comment even says the result is not kept. The callback sets `item.selected` for status -2 or -1 and calls `activity.updateStatusTextOf` and `activity.updateIconOf`. Since view holders get recycled, one holder is bound to many items over time, and each bind leaves an extra subscription alive. Those leak and keep firing for items the holder no longer shows.

My plan is a map in the listener, keyed by the holder, that holds a release action. On each bind I first remove and run any earlier release for that holder, then subscribe and store `{ subscription.dispose() }`. Keying by holder fits recycling, since a holder is what gets rebound. A null holder shares one key, which is acceptable. Subscriptions for holders that are never rebound still live even after the listener goes away; a full teardown on activity destroy probably still needs a look. A test should bind one holder twice with two items and check that status changes on the first item no longer trigger updates.